The meeting's app sheets are fragments, so they only have a FragmentActivity to hand. Looking up a keyed view model through the provider currently requires a ZMActivity, which forces every caller to check and cast itself. Callers should be able to pass the fragment's activity directly and get null back when it is not a meeting activity.

Today getViewModel on ConfViewModelProvider only takes a ZMActivity. It looks up the store in the stores map and returns the view model under the key, or null if there is no store. The new bottom-sheet code works from fragments, such as the apps sheet and the app-users sheet, and those get a FragmentActivity from getActivity(). The new observer holder for app icons already does an instanceof ZMActivity check before calling getConfViewModel. Repeating that check and cast at every call site is noisy and easy to forget.

I'm adding an overload that takes a FragmentActivity. It returns null when the activity is not a ZMActivity, and otherwise delegates to the existing method. I'm not changing the existing signature, so current callers stay untouched. A null activity also fails instanceof and yields null, which matches the existing "or null" contract. Java picks the more specific ZMActivity overload when the static type is ZMActivity, so behaviour there is unchanged. Tests should cover three cases: a plain FragmentActivity gives null, null gives null, and a ZMActivity with a registered store returns the same view model as the original method.